On the audiobook page the footer does not reliably switch to its loading state when more items are requested or a failed load is retried. It should show loading and clear any earlier error together, so the footer never shows both states at once.

The footer update for event code 19 lives only in MultiTargetDispatcherUnbuilt. There it casts the target to AudiobookPresenter and takes the ConcatAdapter's adapters[2] as the AudiobookFooterAdapter. It sets isLoading to true, clears isErrorLoading, and calls notifyDataSetChanged. MultiTargetDispatcher handles neighbouring codes, such as the grid menu case and 13 for the dialog, but has no branch for 19. The audiobook screen routes its events through the AudiobookPageMapper it imports, so I am pointing that import at MultiTargetDispatcher under the same alias. That way the rest of that file keeps compiling unchanged. I still need to confirm it really uses MultiTargetDispatcher's API in the same way.

I am moving the branch rather than copying it, so only one place owns the footer loading logic and the two copies cannot drift apart. I should check whether anything still sends 19 to the unbuilt dispatcher; if something does, it would now be unhandled there. The hard-coded position 2 in the ConcatAdapter stays a weak point, because the cast fails if the adapter order changes. A test should dispatch 19 to an AudiobookPresenter target and check that the footer has isLoading true, isErrorLoading false, and has been notified.